The CD media group has three problems. When the stored "type" attribute is missing, resolving the source path can crash, because the code calls equals on a null value. The optimize/buffering action walks every collection item and its clips, but afterward the user's selected item and clip position are no longer where they were. The remaining-time total also leaves out the last item in the collection, so the reported time comes out too short. The fix should tolerate a missing type, keep the user's place after optimization, and report the correct remaining time.

In the source-path lookup, `type` comes straight from `fTreeNode.getAttribute("type")`. The code then calls `type.equals(...)`, which throws if the attribute was never set. I'll flip each comparison so the literal is the receiver, as in `"daisy book".equals(type)`. A null type then skips both known branches and reaches the `else` that returns null, which is the existing "unknown type" path. I'd rather not default null to the "files, or book" behaviour. That would be guessing at intent, while flipping the comparison only stops the crash.

The optimization runnable moves the selection as it works. It calls `combinedCollection.setSelectedIndex(n)` for every n, and inside each item it steps through up to 50 clips. Nothing restores that state afterward, so the player ends up on the last item at some arbitrary clip. I'll record `combinedCollection.getSelectedIndex()` before the outer loop and restore it after. For each item I'll also capture `getClipIndex()` before the inner loop and set it back once the inner loop ends. The outer loop can `break` early when `bufferDirectory` is null. In that case the collection index still gets restored, because the restore runs after the loop. That break happens before the clip index is captured for that item, so no clip restore is needed for it.

In the remaining-time calculation, the loop runs `n < size - 1`, so it never adds the final item's `getLengthSecondsFromClipInfo()`. Changing the bound to `n < size` fixes that. This loop also calls `setSelectedIndex` on the shared collection. Whether the surrounding code restores the selection afterward still needs a look. A test should check three things: a null type returns null rather than throwing, the selection and clip index match their starting values after optimization, and the remaining total includes the last item.